Tests that need the app to receive a specific server answer, such as a malformed or error reply, each have to build their own throwaway HTTP server inline and then point the app at it by hand. The networking test does this, and a new invite-screen test needs the same thing. The test base class should offer one shared way to stand up a loopback server that answers each path with a chosen body or with a server error, and to aim the app at that server.

Today the base test class resets Constants.API_URL to the shared backend's baseUrl and clears the token and user list, but it has nothing for tests that need custom replies. The failure-handling test in NetTest creates an HttpServer on 127.0.0.1 with port 0 and one root context. It maps paths to body strings and answers 500 for one path. It writes the bytes itself. I want that pattern in one protected static helper in the base class. The helper takes a function from request path to body. A null body means status 500. It returns the started server so each test can stop it in a finally block. It also sets Constants.API_URL to the bound port with a trailing slash, because ZbHttpClient appends the function name directly.

There is one edge case. An empty body must be sent with a response length of -1, not 0, because 0 tells HttpServer to use chunked encoding. A null answer therefore becomes an empty 500 reply with no content. Because the per-test setup resets API_URL, tests that call the helper leave no state behind. Next, NetTest's inline server needs rewriting to use the helper, and its now-unused imports can go. A new InviteTest case should use the helper to check that a share-text reply whose data is an empty string leaves the dialog text empty.